Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, ToggleButton, TextView, EditText, Button and similar types. These casts became redundant once findViewById turned generic, and lint and the IDE now flag them on every lookup. That noise buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so the redundant-cast warnings disappear. The views should be bound and behave exactly as before, with no change to the UI or its logic.

The view setup in VotingFragment assigns each widget field by calling view.findViewById and casting the result to the field's type. That covers the sent and not-sent recycler views, the six collapse/expand and sort toggle buttons, the three count/total text views, the LinearLayout whose layout transition gets CHANGING enabled, the main RelativeLayout, the overall-voters and voter edit texts, and the up and down vote buttons. Each cast repeats the type already declared on the field. Because the current findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. So the cast adds nothing and the IDE reports it as redundant.

The fix is simply to drop the casts and assign the lookup straight into the typed field. I prefer this over switching these lookups to the data binding object. The fragment already has a binding, and it uses binding.overallVotersTextInputEditText for the input filter. Moving every field onto the binding would be a larger refactor. It would touch the field declarations and every usage, and it goes beyond what the warning is about. Removing the casts keeps the fields, their initialisation order and all listener wiring exactly as they are. Casting to a subtype through generic inference behaves the same at runtime: a wrong layout type still fails with a ClassCastException at the assignment, as before.

There are a couple of edge cases to keep in mind. Generic inference only works when the call is assigned to a typed variable or otherwise has a target type. If a lookup were chained directly, like findViewById(...).setOnClickListener, with no target, it would infer View and still compile. Calling a subtype-only method on such a chain would not compile without the cast. Every lookup I touch here is a plain assignment to a declared field, so inference has a target. Another point is overAllEdittext. It looks up the same id, overall_voters_text_input_edit_text, that the binding already exposes. That duplication stays as it is, and I'm only removing the cast there.

The same cleanup applies to the other screens. OtpActivity's resend, roomNum, otpVerify and custom OtpEditText lookups get it, and so do the sort toggle buttons in SortingFragmentI5tiyere. In that sorting fragment there is also a bare call to sortingFragmentAdapter.getDataProvider() whose result is discarded. Its own comment says getCandidates supplies the data that is checked. It's probably worth dropping alongside the casts as more dead noise, but whether the getter has side effects still needs a look before removing it. Other files with the same cast pattern should be swept in the same pass so the warning disappears project-wide. That needs a search for remaining casted findViewById calls.

I should also confirm the project's compile SDK and support library are recent enough to provide the generic findViewById on View, Activity and AppCompatActivity. Otherwise the uncasted assignments won't compile. The presence of the warning itself suggests they are.

Testing needs little beyond confirming nothing regressed. A build with lint should show the redundant-cast warnings gone for these lookups. An instrumentation or smoke test of the voting screen should show that the toggle buttons still respond to checks and the vote buttons still react to clicks. The voter field's input filter should still limit entries to the range 1 up to electionRoom.maxElectors. The OTP screen should still show the passcode in the room number view.